The shipment-waiting-payment view model exposes loosely typed data. Its locale live data is declared as a wildcard Resource even though observers want a Locale, and the payment state pairs the whole remaining-time result with the shipment list. Observers should receive exactly what they use: a nullable Locale, and the remaining time value with its list.

`localeLiveData` is currently a `MutableLiveData<Resource<*>>`. Observers cannot get a typed value from it without casting. The locale is probably read through a loader that now returns `java.util.Locale?`. Declaring the live data as `MutableLiveData<java.util.Locale?>` matches that and keeps null as a valid "no locale" value instead of hiding it in a wrapper. I still need to check that every observer and every place that sets it now handles a plain nullable Locale.

In the payment flow I take the first shipment's `code` and call `getRemainTimeUseCase.execute`. Inside `validateToSuccess`, the Success receiver exposes `data`, and I currently post `data to list`, which is the entire success payload rather than the result object. The consumer most likely wants only the remaining time, so I'll post `data.remainTime to list`. `paymentLiveData`'s declared pair type has to agree with that, and I should check it. The error branch keeps posting `Resource.Error(exception)`. A test should confirm that a successful lookup emits Success carrying `remainTime` paired with the same list, and that a failure emits Error.